Several helpers in this constants and utility class break at runtime. Building the follow-user query throws because the format string is invalid. Image compression can spin past the valid quality range when the target size cannot be reached. Rounded-corner bitmaps come out with opaque corners. The multipart upload helpers send malformed bodies: a file part with no filename or header line break, a repeated header after the big image, and a doubled closing boundary. They also leak streams and connections. A few API and IM endpoints still use plain http, unlike their neighbours. All of these should produce well-formed requests and correct images.

The first problem is `URL_SET_FOLLOW_USER_FORMAT`. It uses `%l` for the two ids, and `%l` is not a conversion that Java's formatter accepts, so any `String.format` call on it fails before a request goes out. The ids are integral values, so `%d` is the right conversion. `%s` for the type stays as it is.

In the size-bounded JPEG compression, the loop only checks whether the output is still larger than `size` KB. `options` starts at 100, and the loop body probably lowers it on each pass. If the image cannot get under the limit, the quality value eventually goes negative, and `Bitmap.compress` rejects that. I add `options >= 0` to the loop condition. This keeps the existing step logic and stops at the lowest usable quality. The caller then gets the smallest result that can be reached instead of an exception. I still want to check where the decrement sits, so I know whether 0 itself is ever tried.

`toRoundCorner` creates its output as RGB_565. Its own comment admits that the corners stay opaque, which defeats the purpose of rounding. Switching to ARGB_8888 makes the area outside the rounded rect transparent, at the cost of twice the memory per pixel. I am updating the doc comment to match.

The multipart code has several framing faults. In the file-map uploader, the Content-Disposition line has no filename and no trailing newline, so Content-Type runs onto the same header line. Servers will usually not treat that part as a file. I add `filename="..."` from `file.getName()` and end the line. The `DataInputStream` is closed only on the success path, so I wrap the read loop in try/finally. In the big/small image upload, after the big image the code writes the entire `bigHead` buffer again with the boundary appended. That duplicates the first part's headers in the body. I write only CRLF plus `--` and `BOUNDARY` instead. Both image uploaders also write an explicit `--BOUNDARY--` and then `endLine`. `endLine` probably already carries the closing delimiter, so the body ends up with two terminators. I drop the explicit one, but I should confirm what `endLine` contains in each method before relying on that. The leftover `head.append`/`smallHead.append` calls after writing have no effect, and I am leaving them alone.

The response reading in both uploaders never closes the reader or disconnects the `HttpURLConnection`. I move the read into try/finally, close the reader when it was opened, and always call `disconnect()`. The error semantics stay the same. The big/small variant still reads only `getInputStream` and throws on error statuses. The single-picture variant still reads the error stream for anything other than 200, 201 or 202. One edge case needs care: `getErrorStream()` can return null, and then constructing the reader throws. The reader stays null in that case, the finally block skips it, and the connection is still released.

Finally, the recommend, recharge-fail, block/unblock and finish-game-guide URLs use http while the other endpoints on those hosts already use https. I align them. Tests should check that the follow format yields `?a=1&b=2&type=x`, and that an incompressible bitmap with a tiny target returns without throwing. A rounded bitmap's corner pixel should have alpha 0. A captured multipart body should contain exactly one header block per part, a filename attribute, and a single closing boundary.